The trip summaries view model no longer builds against the shared code around it. The request source type now lives in the tracking package. The schedulers provider hands out its io and main schedulers through calls, not properties. The inbox overview exposes whether email sync was rejected as a property, not a method. The trips preference store wants a non-null profile email. The view model should compile again with its behaviour unchanged: the onboarding flags, check-in cleanup, trips refresh and the show-all-trips filter should all work as they do today.

The view model combines the trips preferences with the trip and flight counts to decide what the onboarding shows. If the preferences result is empty, both inbox flags fall back to false. It records tripContentNotShown as a side effect on the io scheduler. It also clears stale check-in notifications, refreshes trips summaries, and, when the filter is turned off, stores "show all trips" and hides the menu item. All of that logic is fine. What breaks is how it reaches its collaborators. It imports RequestSource from the old requests package, reads schedulersProvider.io and schedulersProvider.main as properties, calls isEmailSyncRejected() as a method, and passes a possibly null profileEmail to TripsPreferenceStore.setShowAllTrips.

I could add compatibility shims in the shared code, such as a property alias on the schedulers provider or a re-export of the old package. That would leave two spellings of the same thing for other callers to drift between. It is cleaner to follow the current APIs here. So I change the import to tracking.RequestSource, call io() and main(), and read isEmailSyncRejected as a property. I keep the `?.` chain and `== true`, so a missing preferences result or overview still yields false. The view model also calls autoDispose(...) with the subscription as an argument. BaseViewModel gets a function form that adds the subscription and returns it, next to the existing extension.

The only behavioural edge is the email. With orEmpty(), a null profileEmail becomes an empty string. I still need to check that TripsPreferenceStore keys an empty email the same way it treats an absent profile. If it does not, a signed-out user's filter choice could be stored under a key that is never read back. I should also look for other callers of the old RequestSource package, because they probably need the same import fix.

A test should pin down three things. First, an empty preferences result produces onboarding with both inbox flags false. Second, the no-trips flag is set only when the trip count and the flight count are both zero or below. Third, turning the filter off with no profile email stores show-all-trips as true and posts a menu item with an empty title that is not visible.